After an approver decides on an approval, the detail screen still shows the 同意 and 拒绝 buttons, only disabled. A decided approval, and one viewed by its own requester, should offer no decision buttons at all, so nobody reads it as still pending or actionable.

At the moment ApproveTest checks, after approving AP1001 and refusing AP1002 ("预算不足"), that approval_detail_approve and approval_detail_refuse report isEnabled() false. That matches a detail screen that keeps the buttons visible but greyed out once a state exists. The wanted behaviour is that the buttons are not shown at all after a decision. The documents test confirms this need: when the requester opens their own 季度总结 approval, the 同 意 and 拒绝 texts are expected to be missing from the visible texts entirely. A disabled button would still appear there, so hiding the buttons is the only approach that satisfies both tests.

The approval detail activity probably needs to set the decision controls to GONE, not just disabled, whenever the state is decided or the viewer is the requester. I should check how it works out who the viewer is. In ApproveTest I will switch both assertions to isShown(). That is stricter, because it fails if the button and every ancestor of it are still visible.